On the home screen, two icons have labels that read wrong. For a requester, the request-list tile uses the same label text as the request-car screen's title. For a keeper, the code-print tile uses the code-print screen's title. Both should get the short labels meant for the home grid so each tile says clearly where it leads.

The home icon list is built by calling addIcon with a code, a string resource and a drawable. The request role gets the REQUEST_LIST entry, which is labelled with R.string.ReagentRequestCarActivity1. The keeper branch gets CODE_PRINT, which is labelled with R.string.CodePrintActivity1. Those resources are probably the titles of the screens themselves, so they do not suit a grid tile. The resources ReagentRequestCarActivity5 and BluePrint2 probably already hold the wording wanted for these entries, and I should check that in the strings files for every locale. The fix is to change only the label argument in those two calls. The code, the drawable and the role gating stay the same, so navigation does not change, and no other entry is touched.

I could edit the text of the existing resources instead. I am not doing that because those strings are probably also used as the titles of the target screens, and changing them would change those titles too. The login test helpers are being changed around the same time. That work is about accepting the agreement dialog earlier, not about these labels. A test could sign in as a requester and as a keeper, then check that the REQUEST_LIST and CODE_PRINT icons show the new string resources.